When several Robolectric tests start the host app in one run, a night-mode change in a later test also recreates screens that earlier tests left behind. This leaks old activities into the new test and makes results depend on test order. Each test should start with no screens from earlier tests still registered.

Right now startHost resets the singletons that would otherwise carry over from an earlier test. It nulls BlurbRoomDataBase's INSTANCE, so the blurb cache does not keep the first test's application, and it nulls the view-model factory's sInstance for the same reason. AppCompatDelegate keeps its own static set of live activity delegates, sActivityDelegates, and nothing clears it. When a test calls setDefaultNightMode, AppCompat walks that set and recreates every activity still in it, including the dead screens of previous tests.

The fix is to clear that set at the top of startHost, before any new activity registers. That matches the existing reset-the-static approach. I read the field with ReflectionHelpers and cast it to ArraySet, since the field is private. I clear the set instead of replacing it, because it may be final. If the field's type or name changes in a later AppCompat version, this line will fail loudly, which is what I want. I also extend the comment to explain the night-mode reason. A test should switch night mode after an earlier test has left a screen open, then check that only the current test's activity is recreated.